Tapping a collapsed FAQ item does not open it. The first tap does nothing visible, and the answer only appears on the second tap. After that, the chevron and the description stay one step behind the stored state. One tap should open or close an item, and that state should survive scrolling and recycling.

In toggleExpanded, the chevron rotation and the description visibility are set from faqData.isExpanded() before the flag is inverted. A collapsed item therefore gets the collapsed views again, which are 90f on the chevron and GONE on the description. Only then does the flag flip to expanded, so every tap shows the previous state. The doc comment claims the opposite. Since the flag lives on FAQData, the stale state also carries across rebinding.

The smallest fix is to flip the flag first and then derive both views from the new value. I don't want to invert the two conditionals instead, because the views should read the same way as the bind path probably does: expanded maps to -90f and VISIBLE. I'll update the comment to describe the new order. A test should check that one tap on a collapsed item shows the description and rotates the chevron to -90f, that a second tap restores GONE and 90f, and that a rebind after the tap keeps the expanded state.